The navigation drawer fragment refers to its preferences file key, default body colour, rate-app title, menu labels array and layout by raw numeric resource IDs. Nobody can tell which resource is meant, and the code quietly breaks whenever resource IDs are regenerated. It should refer to these resources by name, matching how the calculator activity is being cleaned up, with no change in behaviour.

In its setup method, FragmentDrawer opens SharedPreferences with a file key fetched by the integer 2131689634. It falls back to a default body colour at 2131689524, takes its title from 2131689622 and loads menu titles from the array 2130903042. Its view method inflates layout 2131492920. The activity uses the same key and body-colour default, so I can match those to R.string.calculator_pref_file_key and R.string.theme_color_body_default. The remaining ones map to R.string.rate_app, R.array.nav_drawer_labels and R.layout.fragment_navigation_drawer. I should confirm each mapping against the resource files before relying on it.

I'm swapping constants for R references and keeping every lookup in place. The preferences mode stays 0, and the usageCount snapshot and the fresh items list behave as before. Callers that pass 8388611 to DrawerLayout.e should use Gravity.START, the same value under a name. The key thing to test is that the fragment and the activity still resolve the same preferences file. A check should also confirm that the drawer inflates its layout and shows the expected menu labels and rate-app title.